The live stream detail screen and the base web screen rely on bare magic numbers. The overlay-permission result is matched against the literal 9850, and layout params are built with -1 for "fill the parent". Comments exist only to explain what those numbers mean. This is easy to break: if the code that starts the permission request ever uses a different number, the return silently stops moving the stream into the floating window. The code should say what it means directly, and the overlay request code should have one shared definition.

Today `onActivityResult` in the live stream detail activity checks `requestCode == 9850` on API M and above. If `Settings.canDrawOverlays` then reports permission, it shows and resumes `FloatLiveTracker`. The only link between this check and the place that launches the overlay permission request is the literal number, and a comment spells it out. The orientation handler builds `ConstraintLayout.LayoutParams(-1, -1)` for landscape and `(-1, live_view_height)` for portrait, and `BaseWebActivity` passes `LinearLayout.LayoutParams(-1, -1)` to AgentWeb. Both have comments that explain -1 is MATCH_PARENT.

For the request code I want one definition, so I'll reference `OverlaySettingDialog.REQUEST_OVERLAY_PERMISSION`. The dialog is probably where the overlay settings intent is started, so the constant belongs next to the launch site and the caller should use it too. I still need to confirm that the launching code switches to the same constant and that it keeps the value 9850. A local constant in this activity would just recreate the duplication. For layout params I'll use the framework `MATCH_PARENT` constants of each LayoutParams class, not a helper. That keeps behaviour identical and makes the explanatory comments redundant, so I'll trim them down to the parts that still say something. The portrait height from `R.dimen.live_view_height` stays as it is.

Nothing should change at runtime. A test or manual check should confirm that returning from the overlay settings screen with permission granted still shows and resumes the floating player. It should also confirm that rotating to landscape still makes the player fill the window, and that the web container still fills its parent.